The basic info screen shows a mix of fields. For email it uses the contact mail when one is set and the registered mail otherwise. For address it uses the general address when set and the company address otherwise. It also pads every value with placeholder handling. The screen should always show the enterprise's registered mail and company address, so it matches what was registered. The code should also drop defensive branches that make the screen harder to follow, in line with trimming unused code in neighbouring view classes.

Right now `BasicInfoActivity` reads `EnterpriseInfo` from the stored user and returns early if it is null. For mail and address it prefers `getMail()` and `getAddress()`, falling back to `getRegisteredMail()` and `getCompanyAddress()`. It builds the credit line through a `value` helper that turns null into "0". It picks a describe string from `CooperationEnum.NULL` when no cooperation code matches. It appends the proportion only when it is non-null, and `setText` swaps null for an empty string. The fallback chain is why the screen can show a contact mail or address instead of the registered one.

I want a plain reading of the registered fields. The screen should show `getRegisteredMail()` and `getCompanyAddress()` directly. The credit line should concatenate `getCredit()` and `getCreditTotal()`. The cooperation text should come straight from the matched enum, with the discount shown as proportion/10 for LOW_PRICE and as a percentage for RETURN_ON. `setText` becomes a direct pass-through, and the `value` helper goes away. This fits the same pass I am making elsewhere: dropping the unused three-argument constructors in `NoScrollListView` and `XCFlowLayout`, narrowing `RangeSeekBar.toValue` to Integer, and removing the WebView back override.

Dropping the guards moves the risk onto the data, and I have to check it rather than assume it. I still need to confirm that the stored user always carries enterprise info when this screen opens. I also need to confirm that `getCooperation()` always maps to an enum value and that the proportion is set for LOW_PRICE and RETURN_ON. Otherwise this screen can now crash, or credit can render as "¥null". A test should pin down a fully populated enterprise that shows the registered mail, the company address, the credit pair, and the discount and percentage formats for both cooperation types.